The shape XML writer's names no longer say what they hold or do, and that makes the exporter hard to follow. The field for the slide being written is used as the owner of the shapes, not only as a slide. The column-to-id map is used by connectors, hyperlinks, signatures, ink marks and text box extensions to look up a shape's written identifier. The sheet setter takes a worksheet but is named after a workbook. Shape-kind classification sits on the general value parser. The placeholder helper does not follow that parser's format-style naming. I want these names aligned with the rest of the exporter, and the exported XML must stay byte-for-byte the same.

The writer keeps a protected `slide` field that `writeSlideObjects` assigns. Every colour lookup in mode 2 reads it: theme indices 0 to 7 go through `FcShapeLayout.getSlideColor`, and indices 8 to 11 go through the colour scheme. It also keeps a protected `objectIds` map from column number to the id written for each shape. Connector rules, hyperlinks, signatures, ink marks and text box extensions read that map, and it returns null for shapes not written yet. Shape kind comes from `ValueParser.getShapeKind` in several places: rotated-child detection, anchor geometry, the shadow decision and the main shape writer. Placeholder names come from `ValueParser.getPlaceholderName`.

None of this is broken. The trouble is that the names have drifted. The exporter around this class is being renamed in the same pass. `cellShapeWriter` becomes `sheetStyleWriter`, `TransformConstants` becomes `ExportConstants`, and the cell writer gets `writeCellProperties`, `writeParagraphProperties` and `addRegionEnd`. So this class has to follow, or it will no longer compile against its neighbours. I'm renaming `slide` to `currentOwner` and `objectIds` to `shapeNames`, and I'm updating the comment that explains the null-for-unwritten-shape behaviour to match. `setWorkbook(Worksheet)` becomes `prepareSheet`, because it only stores the worksheet. The placeholder helper becomes `ValueParser.formatPlaceHolderType`, next to `formatColor` and the other format methods.

Shape-kind classification moves to `emo.fc.export.shape.ShapeXmlExporter.getShapeKind`. I'm calling it by its fully qualified name at each site instead of adding an import. That keeps the dependency visible and avoids any clash with a same-named type this file may already import, though whether such a clash exists still needs a look. A local wrapper method would hide the move, so I'm not adding one. I still need to confirm that the relocated method returns the same byte values, especially 2 and -1. The writer branches on `== 2` and `!= 2`, and it also checks `kind != -1` together with the mode-2 free-table case.

Both protected fields are probably touched by subclasses or by same-package exporters. I have to search the project for `slide`, `objectIds` and `setWorkbook` on this writer and update every caller. A subclass that still writes to `slide` would no longer compile, and it could not silently fall back to a stale field. The `reset()` Javadoc also names the map, so it has to change too. It still says the map, `hyperlinkCounter` and `floatingLayer` survive a reset, and that stays true.

For edge cases, `formatPlaceHolderType` must keep returning null for types it doesn't know. The anchor code skips the placeholder block when the name is null, and the slide-layout path passes the value straight to `setAttr`. The special handling of placeholder types 20, 22 and 24 depends on the same value. The colour lookups must keep their exact bounds, 0 to 7 and 8 to 11, in mode 2. When `currentOwner` is null in the 8 to 11 branch, the colour must still be left alone.

For tests, I'd export a sample presentation and a sample sheet before and after the change and compare the XML. The sample presentation should have connectors joining two shapes, a hyperlinked shape, a signature object, an ink mark, a text box, a group with a rotated child, and slide-layout placeholders. The XML must match exactly. The test should also cover two specific cases. First, a connector whose target is written after the connector itself, where the reference is still empty. Second, a theme colour in the 8 to 11 range resolved through the current owner's colour scheme.